The InterpolatedFpsAdjuster class still has many parameters and locals with meaningless names: i, i2, i3, z, s, str, str2, iArr, iArrParseIntArray and similar. This shows up in shouldApply, shouldUpdateOnScene, onSceneChanged, onVgpuWorkCmdChanged, applySettings, sendFpsConfig and the helpers around them. To follow the logic, a reader has to trace every call site to work out whether an int is an fps, a pid, a scene state or a request type. Every such variable should get a name that says what it holds. Behaviour must stay exactly the same.

Across this class the doc comments already explain what each value means, but the code contradicts them in spirit. Take shouldApply. Its comment talks about fps being at least dFps and about scene state 1, yet the code reads `i >= request.dFps` and `i2 == 1`, and the request type is pulled into a local named i3. In onVgpuWorkCmdChanged the comment speaks of a command and a reason, while the code uses i and str, plus a boolean z that is set only when the command is 0 or 1. The boolean handed down through applyRequestDelayed, applyRequestInternal and sendFpsConfig is also called z. Only the sendFpsConfig comment explains it: it marks a call that came from a temperature update and feeds ftFlags bit 2.

The fix is to rename each variable to match its role, and the surrounding code tells me the role every time. In onSceneChanged, onAppStateChanged and postTargetFpsChanged, the String is a package name, since it is compared against game package strings. The int is forwarded to onSceneChanged(int) and onTargetFpsChanged, so I'll call it pid. In shouldUpdateOnScene, the first int drives a switch whose cases the comment calls modes, and the second is compared with request.scene, so they become mode and scene. In applySettings, the fourth parameter is checked against 1 in the monster-plus-combine condition, which makes it monsterPlusMode. The two strings become setting and srSetting, and their parsed arrays become values and srValues. In resetBypassStatus, the array filled by config 267 is logged as HDR_TYPE, so it becomes hdrType. The i3 in the acquire branch is the fps actually requested, possibly bumped to 120, so it becomes requestFps. onChange's boolean is the standard selfChange.

I'm choosing plain renames over deeper restructuring, even though the code invites some. The nested `type != 0` / `type != 104` ladder in shouldApply could be flattened into a switch. The `(dFps == 30) & (fps == 60)` non-short-circuit operator could be tidied. The z/isKnownCmd logic could be collapsed. Each of those risks a subtle semantic shift, for example case 105 assigning mRequest.scene as a side effect. A rename-only pass keeps the review trivially checkable: every comparison, constant and call order stays as it is.

The edge cases are about shadowing and capture. The lambdas in onAppStateChanged, postTargetFpsChanged and applyRequestInternal capture parameters by name, so the renamed parameters must stay effectively final and referenced consistently inside them. A new name must not collide with an existing field. In shouldApply, `type` does not shadow the request field, which is only reached as request.type. In applyRequestInternal, `fps` is already the name of the first parameter, so fromTemperature doesn't clash. In the acquire branch, requestFps sits beside an existing requestDfps local. That is distinct, but I need to confirm no requestFps is already declared in that method.

Nothing outside the class should need changing. onSceneChanged and onChange are overrides, and Java parameter names are not part of the signature. shouldApply, shouldUpdateOnScene and onVgpuWorkCmdChanged are public, but their callers pass arguments by position. I'll still grep for reflection or named-argument use from other languages, though that is probably absent.

Tests should pin behaviour rather than names. For shouldApply, a table of types 0, 2, 8, 10, 101, 104, 105, 112, 113 and an unknown type, crossed with fps above and below dFps and sceneState 0 and 1, plus mSgameState and mPubgState. For shouldUpdateOnScene, a mismatched scene returns false. For onVgpuWorkCmdChanged, a repeated command returns early, a null reason is logged and ignored, and only "onchange" with cmd 0 or 1 triggers a re-apply. For the acquire path, dFps 30 with fps 60 and a special type still requests 120.